The custom alert dialogs in GpsUtils and Global explicitly cast every findViewById result to TextView. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Remove that noise so the dialog setup reads cleanly, without changing how the dialogs behave.

In GpsUtils, the dialog built on R.layout.print_alert_dialog fetches textViewOk, textViewTitle and textViewMsg with a (TextView) cast on each findViewById call. Global does the same with its own dialog. With a generic findViewById, which I believe the project's compile SDK provides, the return type is inferred from the assignment target. That makes the casts dead weight, and they are likely what the redundant-cast warnings point at. I'll drop the casts and keep the declared TextView types. Keeping the explicit types, rather than switching to some other view-lookup approach, keeps the change mechanical and easy to review.

Behaviour does not change. If a view in the layout isn't actually a TextView, the ClassCastException still happens at the assignment, just as it does with the explicit cast. The setText calls and the OK listener stay the same. There is no real logic to test. A build that compiles cleanly, plus a quick look at both dialogs to confirm the title, message and OK button still work, is enough.